The ticket database class leaks cursors. Both the save path, which checks whether a ticket already exists, and the ticket-list query leave their cursors open. Over many saves and list loads this exhausts resources and triggers leak warnings, so each cursor should be closed once it has been read.

In the save method, getTicketById returns a cursor. The code checks it for null and a positive count to choose between update and create, then drops it without closing it. getTicketList has the same problem: it gets a cursor from controller.select, turns it into a list through cursorToTicketList, and returns without closing it. Every call leaves a cursor open. For the save path I capture the existence check in a boolean first, then close the cursor if it is not null, then branch. That keeps the cursor from staying open while update or create runs against the same database. A try/finally would be sturdier, but capturing the result and closing right away is enough here.

In getTicketList I close the cursor after conversion. That assumes controller.select never returns null, which I still need to confirm. I also need to check whether cursorToTicketList already closes the cursor. A test should confirm that save still picks update versus create correctly and that the returned list is fully populated before the close.